The armor element classes name their shared `ItemArmor.ArmorMaterial` local `enuma`. The name is unclear and says nothing about what the variable holds. This shows up in the blue, red, pink, yellow and rainbow armor sets, and each one repeats the same four-slot setup.

I would like the local to have a plain, descriptive name in each of these classes, and the same name in all of them, so the files read clearly and stay uniform. Behaviour must not change: same material names, texture prefixes, reductions, durability multipliers, sounds, toughness and registry names.

In `initElements` of the blue armor element, a material is built once through `EnumHelper.addArmorMaterial("ZONEBLUEARMOR", "strongbutprecocious:zoneblue_", 16, new int[]{2, 6, 6, 4}, 0, <horse armor sound>, 0f)` and held in a local called `enuma`. Four suppliers are added to `elements.items`, for HEAD, CHEST, LEGS and FEET. Each one captures that local and builds a fresh `ItemArmor` with unlocalized and registry names and the COMBAT creative tab. The only thing wrong is the name `enuma`. It is unclear and does not describe an armor material, and the same name is copied across the sibling armor classes.

I am renaming the local to `material` in every place it is used in this file. I considered more specific names such as `zoneBlueMaterial`, but a generic `material` can be used unchanged in each sibling class, and uniformity is the point. A per-color name would bring back the copy-paste drift I am trying to remove. I am also not pulling the shared four-slot construction into a helper. That change is bigger than a naming cleanup, and the rainbow set uses different numbers anyway. The lambdas capture the variable, so it has to stay effectively final. A plain rename keeps that true.

The same rename goes into the red, pink, yellow and rainbow armor classes so they all match. Any other element classes that still declare `enuma` probably need a look too. No behaviour changes, so there is nothing new for a test to pin down. It is enough to confirm that the project compiles and that the registered item names and material constants come out exactly as before.